PlaceDetailsFragment's Content method is written against composer types that are not the real Compose runtime API. It takes a UiComposer. It types the restart scope as RestartScope and assigns its updateBlock field. It types the empty sentinel as EmptySlot. It also passes the arguments of shouldExecute in the opposite order from the real runtime. This probably keeps the fragment from compiling against androidx.compose.runtime. The fragment should use the real runtime API and behave exactly as it does now.

Content currently takes a UiComposer. It calls shouldExecute with the force bit (i2 & 1) first and the changed check ((i2 & 3) != 2) second. It types ComposerEmpty.EMPTY as EmptySlot. It stores the restart lambda by assigning restartScope.updateBlock on a RestartScope. The runtime Composer does not match this. shouldExecute takes the parameters the other way round: the "parameters changed" boolean first, then the force int. endRestartGroup returns a ScopeUpdateScope, and the lambda has to be handed over through updateScope. Other composables such as ScreenHostView, AdminListScreen and ComposeDialogs are being moved to the same API, so this fragment should follow the identical pattern.

I'll change the parameter type to androidx.compose.runtime.Composer and import ScopeUpdateScope. I'll swap the shouldExecute arguments, type the sentinel as plain Object, and pass the ContentRecomposer through updateScope. The skip condition and the dirty-bit arithmetic stay as they are. The restart still uses the original i, not i2. I won't add a local adapter that maps the old names onto the runtime. That would keep the unclear types alive and leave this file out of step with the others.

The remembered handlers are read in call order, so the sequence of rememberedValue and updateRememberedValue calls must not shift. Nothing in this file needs to change beyond the signature and those calls. I still need to check that callers of Content and BaseFragment's abstract declaration now use Composer as well. A test should pin down three things: a first composition builds the handlers; recomposing the same fragment instance with unchanged inputs skips the body and reuses the remembered instances; and an invalidation reruns Content through the registered scope.